The list fragments still declare their `getAdapter()` return type with the old header/footer adapter type. The shared list contract now hands back the base display adapter. These fragments should follow that contract and keep building without type mismatches.

Right now `TalkSellerPrdSearchFragment.getAdapter()` builds a `TalkListAdapter2` with page type 1, keeps it in `listAdapter` for later refreshes from `receiveClipList`, and returns it as a `HeaderFooterAdapter`. The abstract bases other fragments override, such as `AbstractGnbAppbarListFragment`, `AbstractMallBottomListFragment` and the recycler layer fragments, are switching their declared return type to `BaseDisplayAdapter`. This override has to match the shared list contract or the build breaks.

I could keep `HeaderFooterAdapter` as a covariant return if it subclasses the new type. But the whole family moves to one type, so I swap the import and the signature instead and leave the method body alone. `TalkListAdapter2` probably has to be assignable to `BaseDisplayAdapter`, and I still need to check that. Sibling fragments like `TalkVasBaseSubFragment` and `CatalogFragment` change the same way. A compile of every implementer, plus a check that the seller search list still renders and refreshes, is the real test.